Portfolio API calls that take a coroutine scope (PortfolioApiCoroutine) cannot go through the shared `safeCall` wrapper, which only accepts scope-less suspend calls. They should get the same error handling and result unwrapping, without leaking work outside the call.

Today `safeCall` takes the call as a `Function1<Any?, Any?>`. That is how a no-argument suspend lambda looks with its continuation. It wraps the call in `safeApiCall` and starts it on the caller's continuation. If the success payload is itself an `ApiResult`, it returns that payload instead of the outer wrapper. A call shaped as `suspend (CoroutineScope) -> Any?` has one more parameter, so casting it to `Function1` would not invoke it correctly. That is why the scope-taking portfolio calls cannot use the wrapper.

I'll add an overload that wraps the call in `coroutineScope { call(this) }` and hands the result to the existing `safeCall`. That keeps a single path for error handling and unwrapping. I could pass in some outside or global scope instead, but `coroutineScope` keeps things structured. Children the call launches are awaited, they are cancelled along with the caller, and their failures surface inside `safeApiCall`, which probably turns them into an error result. The two overloads take different function types, so they should not clash.

Tests should check three things. A scope-taking call that succeeds unwraps the same way as before. A failing child yields an error result rather than a crash. Cancelling the caller cancels the children. Callers such as the portfolio state updater probably need a look too.